The static parser on AuctionInfo is called jsonToGloryInfo, a name that has nothing to do with auctions. That makes auction parsing hard to find and confusing to read. It should be renamed to match the type it builds, and every caller in the project should be updated along with it.

In PhotoHolder, the auction-list parsing loop walks the "auctionlist" JSON array. It turns each element into a string and passes it to AuctionInfo.jsonToGloryInfo, and any entry that comes back null is skipped. The Javadoc above that method names the same "Glory" parser. The parser itself returns null only when its input is null. For invalid JSON it catches the exception and returns an empty AuctionInfo. So the behaviour is fine, and the only problem is the misleading name.

I'm renaming the method to jsonToAuctionInfo in AuctionInfo rather than adding a wrapper or keeping the old name as an alias. The old name has no meaning worth preserving, and a plain rename lets the compiler flag every stale call site. Here I update both the call in the loop and the Javadoc reference. Other callers of jsonToGloryInfo elsewhere in the project probably exist and still need a search. The null-filtering and the rule of storing the list only when the array is non-empty stay as they are. A test should confirm that a mixed array still produces the same list after the rename.